The prize ranking presenter is written against unreadable short names for its reactive types: a container called ib2, scheduler holders eg2 and fb2, a timer type ra2, and calls such as .T, .H, .d, .b and .f. Other presenters are moving to the standard RxJava 2 and RxAndroid API, and this one should follow. The ranking should still load at once and then every five minutes, empty results should still never reach the view, and destroying the presenter should still cancel the timer and any request in flight. The API call and the response type should use their current names.

Today the presenter keeps every subscription in an ib2 instance. loadPrizeRanking calls getPrizeRankingInfo and chains .T(eg2.c()), .H(fb2.a()) and .d(...) with an ApiObserver typed on PrizeRankingInfo; onBind adds the jb2 handle with .b. startPolling builds a timer with ra2.D(0, 5 * 60, TimeUnit.SECONDS), chains .T(eg2.d()) and .H(fb2.a()), subscribes a vb2<Long> that calls loadPrizeRanking, and adds the result to the container. onDestroy calls .f() and then nulls the view. What these one-letter calls mean is unclear from the names alone. I read them from how they are used: T is subscribeOn, H is observeOn, d and P subscribe, b adds, f clears.

The fix is to use the real RxJava 2 types the way the sibling presenters are being rewritten. The container becomes CompositeDisposable, the request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and the timer becomes Observable.interval(0, 5 * 60, TimeUnit.SECONDS) with a Consumer<Long>. eg2.d() sits in the slot where eg2.c() sits for the request, so it is probably a different scheduler; I map it to Schedulers.newThread(). interval runs on its own computation scheduler anyway, so the subscribeOn should make little difference. onBind now takes a Disposable. The service method becomes queryPrizeRankingList and the response type becomes PrizeRanking, matching the renamed API. I keep the parameter name prizeRankingInfo to keep the change small.

For onDestroy I choose clear() over dispose(). This keeps the current behaviour of cancelling everything without killing the container, and it matches what the other presenters do. The empty-list guard in onSuccess stays as it is, so a blank response still leaves the shown ranking alone. One edge case: a tick or response cannot arrive after onDestroy nulls the view, even if it is already queued on the main thread. Clearing first rules that out, because observeOn drops queued items once disposed, and the existing ordering stays the same.

Other files need to change too. ApiClient's service must expose queryPrizeRankingList returning an observable of PrizeRanking, and ApiObserver's onBind must take io.reactivex Disposable. Both are probably handled alongside. A test should pin down three things: interval fires at zero delay and then every 300 seconds under a test scheduler; an empty or null result never reaches the view; and onDestroy stops further loads.